DialogWindowUtils exposes the same "copy the dialog window's attributes into these layout params" helper under several names. These include applyWindowParams, copyAttributes, applyAttributes and prepareWindow, and different dialog call sites use different ones. This should be one clearly named entry point, so readers stop wondering whether the variants behave differently.

In this listener, both dialog setups do the same thing. They get a WindowManager.LayoutParams from com.facebook.j_2.c(window, 0), pass it with the dialog to DialogWindowUtils.applyWindowParams, and then set gravity or WRAP_CONTENT/MATCH_PARENT sizes. The first setup's comment notes that these values reach the window only through setAttributes after show(). Elsewhere, equivalent call sites use copyAttributes, applyAttributes or prepareWindow with the same arguments. That makes it look as if there are several behaviours when the intent is one.

I'm settling on copyWindowAttributes as the single name, because it says what happens: attributes are copied into the params before the caller adjusts them. Both call sites here switch to it. So do the other listeners and observers, and the Kotlin player activity. The arguments and the gravity/size assignments afterwards stay as they are. I still need to check DialogWindowUtils itself, so the old names are really the same body before I fold them together. I also need to grep for any remaining callers of the old names. The build breaking on a leftover old name is the main check. Dialog sizing and position should look unchanged.